When open takes the cached path and leaves no engine, PdfController recreates it in two places, the page render path and getPageCount, with the same copied block: load the PDF if needed, then build and open an AndroidPdfEngine. The copies can drift apart. Lazy engine creation should live in one place, with behavior unchanged.

Right now, when engine is null, both the render code and getPageCount run the same steps. If pdfFile is null, they load it with a new PdfLoader for currentUrlOrPath. Then they create an AndroidPdfEngine and call open with context and pdfFile. Each copy also carries the same Chinese comment. Any later fix, such as how loading fails or how the engine is configured, would have to be made twice. I plan to move these steps into one private method that throws Exception, so loader and open errors still propagate as they do now. In render they still reach onError, and in getPageCount they still go to the caller.

I keep the null check on engine at each call site rather than inside the helper. That keeps the helper's job explicit, which is opening, and leaves both callers reading the same way. Nothing else needs to change. A test should check that getPageCount on the cached path loads the file and opens the engine, and that a later render reuses that engine instead of opening it again.